The seasonal-tool screens (portrait, child, landscape and the indicator view) look up every themed colour through a skin accessor whose name gives no hint of what it does. That makes the colour code hard to read and review, and it keeps these screens tied to an entry point the rest of the skin work is moving away from. I want these screens to get their colours through the skin manager's clearly named colour lookup. Every colour must stay exactly as it is today in both the default and any loaded skin.

Right now this fragment resolves every themed colour with `cn.feng.skin.manager.d.b_2.b().a(R.color.…)`. It does this in several places. During setup it sets the grid paint colour to `sk_card_color` and loads the seven bucket colours, `colorRed3` through `colorGreen3`, including `colorGray`. In `applyTableConfig` it sets the line config colour to `sk_card_line` and the sequence format text colour to `sk_main_sub_text`. Inside the cell formatters it returns `season_tool_table_empty_bg` for empty or "--" backgrounds, and it returns `sk_main_sub_text`, `season_tool_table_empty_text` or `season_tool_table_normal_text` for text. The accessor's name is unclear, and callers can't tell it is "get skin colour". That is the whole problem. The logic around it is fine.

The fix I want is to call `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)` wherever the old accessor appears. I expect it to resolve the same colour: the loaded skin's override if there is one, otherwise the app resource. That equivalence is the one assumption the change rests on, so I'll confirm it in the skin library before touching anything. I'll keep the fully qualified form in this fragment, because the file already qualifies the old call inline. An import would mix styles within the file. The indicator view already imports the old class, so there I'll swap the import instead. I'm also not adding a local helper or caching the manager instance. A one-to-one substitution keeps the change easy to verify against the current behaviour.

One detail needs care. The line config's `a` is overloaded, taking a colour in one call and a float width in the next. The new lookup must return an `int`, so the colour call keeps binding to the colour overload and doesn't drift to the float one. The width line, with its `(float) (int)` truncation, stays exactly as it is. I also won't change where colours are read. The fields are captured once at setup, while the formatters look up colours on every call. That means formatter colours follow the current skin, and the setup fields reflect the skin active when the view was built. This change deliberately keeps that split.

The same substitution has to happen in the sibling screens. `SeasonToolFragment` uses the accessor for the rise/fall theme colour and its grid setup. `SeasonToolLandFragment` uses it for its colour fields, line style and formatters. `SeasonToolIndicator` uses it for its seven colours. Other files change as well. Afterward I still need a project-wide search for any leftover calls to the old accessor under the season tool code, so no screen keeps the old path by accident.

The formatter branches have to keep their guard order. Background checks empty or "--" before parsing, so those cells get the empty background rather than the zero-value grey. Text first checks `t.b == 0 || t.c == 0` for the sub-text colour, then empty or "--", then normal text. None of those conditions should change. Only the way each colour is fetched changes.

A test should pin the colours themselves. Under the default skin, each field and each formatter result should equal the corresponding resource colour. With a skin loaded, each should equal the skin's override. The bucket mapping should still give red3 above 20, grey at exactly 0 and green3 below -20. Empty and "--" cells should get the empty background and empty text colours, and header or index cells should get `sk_main_sub_text`. If the old and new lookups disagree for any id, the test should catch it.